The live-agent API request classes serialize their JSON bodies through an opaque converter type, `f_2`, with a single method `a`. Its name says nothing, and it is unclear what produces the body. Request serialization should go through Gson directly, so the body is plainly the request as JSON and callers pass a standard Gson instance.

Today `SneakPeekRequest.accept` takes an `f_2` and returns `visitor.a(this)`. `createRequest` takes the same `f_2`, named `visitor` here and `ungsonConverter` in the sibling classes, and passes the result of `accept` to `h0.a` with `ApiRequestConstants.MEDIA_TYPE` as the body. That converter only turns the request into a string, so it probably amounts to JSON serialization behind an unclear name. I'll swap the parameter type to `com.google.gson.Gson` and have `accept` return `gson.toJson(this)`. I'll keep the visitor-shaped `accept` method rather than inlining `toJson` into `createRequest`, because every request class and the `ApiRequest` interface share that shape.

The interface signatures must change as well. That means TokenRequest, TypingRequest, BatchRequest, MessageRequest, SessionRequest, NotTypingRequest, ChatEndRequest and this class all need the change, along with whatever code calls `createRequest`, which still needs a look. The headers, URL and media type stay the same. I'll update the body comment so it no longer talks about a visitor. A test should check that the body equals `gson.toJson` of the request, and that the sequence header is still the decimal text of `messageSequence`.